ControlStatus scene entries are written through setters whose names don't match what they store: red goes through setSaturation, the scene ID through setLevel, the role through setGroupId, and so on. Every caller needs a comment-level mapping to use them. The model's accessors should be named after the database columns they hold, so saving and reading scenes is readable and hard to get wrong.

In the box brightness fragment, saving a scene builds a ControlStatus with a misleading set of names. The node ID is the device ID. Saturation, hue and power are red, green and blue. Temperature is the effect, ratio is white, mode is the appearance value (24679 here), level is the scene ID, and groupId is the role. DatabaseManager's cursorToScenario even carries a comment spelling out this red-to-saturation mapping. It also uses setState for the actual "mode" column, which shows the naming has drifted from the schema. Renaming the accessors to match the columns (deviceId, red, green, blue, effect, white, appearance, sceneId, deviceName, role) fixes this at the source, which is better than adding more mapping comments.

This is a pure rename. Each value still goes to the same column, and setEnabled is unchanged. Because the setters are renamed, every caller has to move with them: the bulb, light and radar box fragments, plus cursorToScenario and saveScenario. Other users of ControlStatus probably need checking too. A test should round-trip a scenario through saveScenario and read it back, checking each field.